Some collection values stored into result maps, such as the column name and type lists and the selected columns, probably do not come back as the plain collection that was put in. Readers of these keys should get the collection as stored, keeping the parallel name and type lists aligned.

The code builds detail maps and calls put with lists or maps directly, such as columns and columnsDataType under COLUMN_NAMES and COLUMN_TYPES, and selectColumns under SELECT_COLUMNS. My working assumption is that the map type has an overloaded put. If a collection argument binds to a collection-specific overload, it is probably converted or wrapped rather than stored by reference. Downstream code that expects the raw list would then see a different type. It could also lose the null entries that keep the two parallel lists aligned.

An upcast to Object at the call site forces the generic overload and stores the value unchanged. I prefer this to converting the values afterwards. The same pattern applies elsewhere: SELECT_COLUMNS in ReportsActionHandler and COLUMN_ID_MAP in NotificationTemplateHandler. VISIBLE_COLUMNS and IDENTITY_COLUMNS are also put without a cast, so they still need a look. A test should check that reading these keys back returns the same collection instance. It should also check that a null entry in the type list survives in its position.